The composable functions on the radio screen declare their composer parameter with a different type from the composer the runtime actually supplies. The recompose callbacks that call back into these functions have to cast to that other type. This mismatch risks ClassCastException on recomposition and keeps this screen out of step with the composer type used elsewhere. Every screen composable and every recompose callback that re-enters it should accept the runtime's own composer type directly. Recomposition behaviour should stay exactly as it is today: the same groups, the same change tracking and the same default handling.

Today every composable in RadioScreenKt takes a UiComposer $composer. That covers antennaSection, wrapInCard, selectableRow, radioSection, signalMeter, settingsScreen, captionText, panelWithAction, mainContent, footerSections, ThemedContent, advancedSections, dialogContent, labeledValue, conditionalSection, sectionWithDivider, contextWrapper, itemCard, filledSegment, boxedContent, labeledTextField and keyStatusPanel. The bodies only talk to the composer through a small surface: startRestartGroup, changed, changedInstance, changedInt, changedLong, changedFloat, shouldExecute and consume. The recompose callbacks get the composer as a plain Object in invoke and cast it to UiComposer before calling back in. These are RadioScreenUpdate, ContentUpdate, PanelUpdate, ThemedContentUpdate, ItemCardUpdate, SelectableRowUpdate, LabeledValueUpdate, LabeledTextFieldUpdate, CardUpdate, CaptionTextUpdate, SignalMeterUpdate and SegmentUpdate. FieldPairLambda does the same cast and threads the result through its field helper.

The object the runtime hands to those callbacks is its Composer. Typing these functions against UiComposer splits one concept into two names. It probably means the casts succeed only because of how the types happen to relate. I want every signature and every cast to say Composer, so that what is declared matches what flows through.

I am changing only the parameter type and leaving each body alone. One alternative is to keep UiComposer and wrap or adapt the real composer at each entry point. That adds a layer per call and per recomposition for no gain. Another is to leave the signatures and keep casting at the call sites, which keeps the mismatch in place. The bodies already use only methods that a composer exposes. Even so, I still need to confirm that Composer declares shouldExecute, changedInstance, changedLong, changedFloat, changedInt and consume with the same signatures, so the bodies compile unchanged.

The argument order and trailing parameters must not move. contextWrapper takes its arguments in an unusual order, the int $changed first and the composer second, and I keep that order as is. labeledValue and labeledTextField carry a trailing int $default after $changed, and that stays too. The group keys passed to startRestartGroup and all the $dirty bit arithmetic are left untouched, so change tracking behaves the same. This includes the 0x13/18 and 0x93/146 skip checks, the manual double slot in signalMeter, and the ordinal -1 for a null item in settingsScreen. dialogContent's null checks still run before the group starts.

Every callback that casts to UiComposer before calling into RadioScreenKt has to switch to Composer in the same step, or the calls stop compiling. The FieldPairLambda helper's parameter type changes the same way. ContentUpdate also calls RadioUiKt.ModLevelSlider with a ComposeRecorder cast. That call is not in scope here, but it deserves a look to decide whether it should be unified later. I also need to search the project for any other caller or reference to UiComposer that feeds these functions.

A test should recompose each screen composable through its restart callback, passing a real runtime composer. It should assert that no ClassCastException is thrown and that skipping behaves the same, meaning a call with unchanged arguments and a clean $changed skips its body. A couple of targeted cases would pin the tracking down. One is signalMeter with the same and then a different rssi. Another is settingsScreen switching between a null item and the first entry. A third is labeledTextField with secret omitted through $default, which should become false. Beyond that, a full build confirms that no signature was missed.